The player adapter, PlayerAdapter2, still reads and writes Box.Card. The generated model types have been renamed, so the player type inside Box is now Box.OnCard. The adapter needs to target that type so the module compiles again and player data keeps round-tripping through JSON. Behaviour should not change: id and level stay required and team stays optional.

PlayerAdapter2 implements Adapter<Box.Card>. fromJson gathers id, team and level in a loop over responseNames. When it reaches a name it does not know, it builds the result, and id!! and level!! throw if either was missing while team may be null. toJson writes "id" first, then the rest of the fields. Renames are going through the generated models at the same time, for example Squad.WinnerUser becoming Squad.User1 and Squad.SquadMember becoming Squad.User2. The player class in Box is now OnCard, so every reference to Box.Card breaks.

The fix is a plain type rename in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter, plus the KDoc. I am keeping the field names, the order and the nullability rules, and I am not restructuring the parsing. Box.OnCard probably has the same id, team and level shape, which I need to confirm. I also need to check that callers no longer refer to Box.Card. A test should round-trip an OnCard with and without team, and check that a missing id or level still throws.